The field Javadoc in UserInfo mostly restates what the declarations already show, such as int defaulting to 0, booleans starting false, and no Parcelable support. It adds noise around already-commented fields. Trim it so only notes that add information remain, matching the other bean classes.

UserInfo is a plain holder whose fields already have short inline comments for meaning (用户ID, 手机号, token, and so on). On top of those sit Javadoc blocks that only repeat language facts or obvious structure. One says the class has no Parcelable or Serializable support. One says token lives only in memory. One says userType reads 0 until set. One says the three boolean flags start false. One says store_id and merchant_id are set independently. None of these explain intent, and the userType note even leans toward hinting at a design issue without resolving it. So I drop them and keep the inline field comments.

I am keeping the block about personal and industrial merchants having parallel five-field sets. It explains a structure that is not obvious from names alone. I am doing the same cleanup across the sibling beans (ActiveBean, JinjianBean, DhBean, WithDrawHistoryBean, BaseEB, BillTypeBean) for consistency. Nothing behavioral changes: field declarations, types and order stay identical. No test is needed beyond confirming the class still compiles.